Several files import classes under misleading aliases. AppCacheInfo is imported as "Song", Glide as "ImageLoader", StatusAdapter as "AdScheduler", and BaseQuickAdapter as "BaseItemAdapter". The names hide what the types really are, which makes the code hard to read and search. Use the real class names instead.

In AppHeaderView, bind takes a parameter typed as Song, but Song is only an import alias for AppCacheInfo. The icon is loaded through ImageLoader, which is Glide under another name. Someone reading the method would expect a music model and a custom loader. Searching for AppCacheInfo or Glide would also find only the import lines in this file. The fix is to drop those two aliases and use AppCacheInfo and Glide directly in the signature and the loading call. Behaviour stays the same, because aliases only change the name at compile time.

I leave the HeaderItem and HeaderItemBinder aliases alone here to keep this pass narrow, although they probably deserve a later look. I also keep the parameter name song, since renaming it is a separate cleanup. ItemListFragment passes an AppCacheInfo into header.bind and needs the same treatment, including swapping AdScheduler for StatusAdapter. FileSelectAdapter's Glide and BaseQuickAdapter aliases go too. No test is needed beyond making sure the project compiles.